Failure callbacks in the net-subject screens pass a bare 0 as the duration argument to infoToast. Readers can't tell whether 0 means short, long, or no delay. Replace the magic number with the standard Android short-toast constant so the intent is clear, keeping toast behaviour unchanged.

In FlowTopicActivity, two onFail callbacks dismiss the progress indicator when appropriate and then call activity.infoToast(msg, 0, true). The middle argument is a duration. The literal 0 only works because it happens to match Toast.LENGTH_SHORT, and nothing at the call site says so. The same pattern repeats in LineTopicActivity, ChoiceTopicActivity, NetWorkFragment, BusinessActivity, the Ashaburna activity and fragment, and other screens. A uniform fix across all of them makes sense.

Swapping 0 for Toast.LENGTH_SHORT is value-identical, so runtime behaviour stays the same. It does need the android.widget.Toast import in each file. I'm not changing infoToast's signature or adding a wrapper constant in BaseActivity. That would widen the change for no benefit, and the framework constant is what readers already recognise. infoToast probably forwards the value to a Toast, but that still needs a look. If so, any test only needs to confirm that failure paths still show a short toast with the failure message.